The dialog fragment code uses misleading or meaningless names. setMessage takes a parameter called pTitle, and the inflated view is held in a one-letter variable u. Similar naming problems appear in the other dialogs and activities. Readers are led to think the message is a title, and the layout code is hard to scan. Names should say what they hold, with no change in behaviour.

In TwoButtonDialogFragment, setMessage(String pTitle) stores its argument in mMessage. The "pTitle" name fits the button-title setters next to it but is wrong here, probably copied from them. In the view-creation method the inflated layout is held in a variable named u. It is used to find the message TextView, the positive button and the negative button, and then it is returned. Nothing breaks, but the names hurt reading. I rename the parameter to pMessage, which keeps the existing p-prefix convention, and rename u to view. I keep the type and all the findViewById calls exactly as they are.

This is a pure rename with no behaviour change. The texts are still read once when the view is created, and the click listeners are untouched. The parameter rename does not affect callers, because Java calls are positional. The local rename is scoped to the one method. I should check that no other local or field named view clashes inside the anonymous listeners. They take their own View v parameter, so that looks fine. The same cleanup belongs in OneButtonDialogFragment and ListDialogFragment, plus the misleading names in the activities (msgs, phoneNumber, free, messasge). No new test is needed. Existing dialog tests should still show the same message and button texts.